Parameters in the login screen code have meaningless names like `b` and `par1`. This makes the show-password toggle, the username dropdown state and the login subscription hard to read. They should have descriptive names, with behaviour left exactly as it is.

In LoginActivity, `onCheckedChanged` takes a boolean named `b` that picks between HideReturnsTransformationMethod and PasswordTransformationMethod for the password field. `changeListState` also takes a `b`, stores it in `listExpanded`, and branches on it to build the popup list. Readers have to trace each use to learn what `b` means. The fix is to call the first `isChecked`, matching the checkbox callback's meaning, and the second `expanded`, matching the field it sets. The subscriber callback in LoginOnSubscribe has the same problem: both `call` overloads take `par1`, which is really the subscriber being fed the active profile. Naming it `subscriber` there keeps the cleanup consistent.

These are pure renames of locals and parameters. Method signatures, overrides and the cast in the Object overload stay as they are, so no callers change. There is no new behaviour for a test to check. The project only needs to build, and the show-password toggle and dropdown should act as before.